The pension card screen still reaches the app's dependency component and shared preferences through the old accessors on App and SharedPrefUtils, which the project is moving away from. It should use the current accessors so it keeps building and behaves as before.

Right now onStart pulls the presenter from App.dagger.parserProvider. The card URL is chosen by reading the "IS_TEST_SERVER" boolean through SharedPrefUtils.getInstance(), defaulting to false, which selects the production address. App and SharedPrefUtils are being reshaped around property-style or "require" accessors, and this fragment is one of the callers still on the old entry points. I'll switch to App.requireComponent() and SharedPrefUtils.instance. Going through requireComponent probably means a missing component fails loudly in onStart instead of surfacing later as a null. Other callers use slightly different names, such as prefs and appContext, so whether those all resolve to the same object still needs a check.

Nothing else in this fragment should move. The view-hiding in onStart stays as it is, and so do the flag key, its default and both URL branches. A test should confirm three things: the presenter still comes from parserProvider, the flag set to true yields the test URL with id_pp appended, and a missing or false flag yields the production URL.